Installing a downloaded update fails on Android 7 and later, because the app hands the package installer a plain file address and the system refuses those. Taking a photo from the image selector has the same problem. Both need to work on newer devices again.

Today installApk in AppUtils2 builds an ACTION_VIEW intent from Uri.fromFile. The camera path in ImageSelectorFragment passes Uri.fromFile as EXTRA_OUTPUT. From Android 7 a file:// address handed to another app is rejected. So I want one helper, fileUri, that returns a FileProvider content:// address on N and above and keeps Uri.fromFile below that. The authority is the package name plus ".fileprovider". Both callers should go through it, so the rule sits in one place and is not copied. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer may read the address. The camera intent does not set such a grant, which probably needs a look. A matching provider declaration and paths covering both the download and camera directories probably also need adding or checking.

In MainScreenTest, the assertion on install.getData().getPath() no longer holds. It should compare the intent data with FileProvider.getUriForFile for the apk under "com.drarilix.finance.fileprovider" and check that the read-grant flag is set. That expectation assumes the test runs on Android 7 or later, since older devices still get a file address.